The switch in MultiActionClickListener's onClick ends each case block with a trailing marker comment (// switch-case-0, // switch-default, //switch, and so on). These comments add nothing, hurt readability, and should go so the listener reads like ordinary, clean code.

Right now onClick in MultiActionClickListener switches on a case index and casts this.target to a different owner in each branch. Case 0 dismisses the AlertDialog held in $builder. Case 1 works with ActivityPelnoLor. Case 2 starts MainActivity from HowToUseActivity and finishes it. The default branch handles HomeFragment. Every closing brace has a comment naming its case, and the switch's own closing brace has one too. These labels repeat what the case keywords already say. They also match the code exactly, but the indentation is uneven and the labels just add noise.

I am only dropping those trailing comments. Behaviour stays exactly the same: every case still returns, and the bodies are untouched. I am also not reindenting or restructuring the switch here, so the diff stays easy to review. There is no logic to test. A compile, plus a quick check that each click path still does what it did before, is enough. Similar marker comments in other files probably need the same cleanup.